The interaction message list in InteractionFragment loses its category after the fragment is recreated, for example on rotation or when the process is restored. It then loads the default type and not the one requested. The fragment should keep and reload the same interaction type it was opened with.

Right now the factory newInstance(int type) just writes the value into the instance field `type`. loadData resets pageNum to 1 and builds an InterationListParam from that field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, not plain fields. So `type` probably falls back to its default, and the wrong list is fetched. The usual cure for a value that must survive this is to put it in the arguments.

In newInstance I will also store the type in a Bundle under the key "type" and call setArguments. I will still set the field directly so existing behaviour stays the same. In loadData I will read it back with getInt("type", type), so a missing key keeps the current value. I read it inside loadData, not in onCreate, so the value is set before the param is built. I also guard against a null bundle. A test should recreate the fragment and check that the request still uses the original type.